The scan view model calls helpers under unclear names: DescendedTuning.ValneLio for the error toast, App.LaterArchive.NorreBex() for the application context, ParsedDivisor.BuiltRevert for URL-encoding the lens link, and LargeHosted_2.LaterArchive.ParsedDivisor for the post-upload report. A reader cannot tell what any of these calls do. I want the code to use the readable names of those helpers. The behaviour must stay the same: the same toasts, the same encoded Google Lens URL, and the same report of whether the picture came from the gallery.

Right now the upload flow in ScanPageViewModel awaits the identify task. If uploadUrl is empty, it shows an unknown_error toast through DescendedTuning.ValneLio, pulling the string from App.LaterArchive.NorreBex(). After a successful upload it posts a lens.google.com uploadbyurl link whose query is built with ParsedDivisor.BuiltRevert(viewUrl), and then calls LargeHosted_2.LaterArchive.ParsedDivisor(isGallery). A failed upload shows the same toast on the Main dispatcher. None of these names say what they do, so the file is hard to read and review.

My plan is to switch to the readable equivalents, each with the same arguments. The toast becomes ToastHelper.showToast with the same false flag and message. The application comes from BaseApplication.getApp(). Encoding goes through blankj's EncodeUtils.urlEncode. The report becomes LargeHosted_2.reportObject(isGallery). The imports change to match. I will keep the LargeHosted_2 import from CyvaRio because it is still in use. I am not restructuring the flow or merging the two duplicate toast blocks, since this change is only about naming. Before I rely on the new calls, I still need to confirm that ToastHelper, BaseApplication.getApp and LargeHosted_2.reportObject exist elsewhere in the project with matching signatures. If any of them is missing, the file will not compile. The comments next to the empty-uploadUrl check and the report call already describe the intent, and they stay as they are.

A test should pin down three things. The success result must be exactly the lens prefix followed by the URL-encoded viewUrl, so special characters such as & and spaces come out encoded. The empty-uploadUrl path and the failed-upload path must each show the unknown_error toast and post no success. The report call must run only after a successful upload, receiving the isGallery flag unchanged.